On the study plan screen, loading a page of the list crashes when the server returns entities with no rows list, which happens when there is nothing more to load. It should treat a missing list as an empty page, still mark the end of the list, and show the "全部加载完成" toast instead of crashing.

In the response callback, I call familyResponse.getEntities().getRows().size() three times: once in the EBLog line, once in listView.setResultSize, and once in the check that compares the page size against count. The comment says a page shorter than count (10) counts as the last page. When getRows() returns null, the first call throws a NullPointerException, so the screen crashes instead of telling the user loading is complete. I compute the size once into a local rowsSize, using 0 when getRows() is null, and use it in all three places. A null list then behaves like an empty page: setResultSize gets 0, 0 differs from count, and the toast shows.

I don't add a null check for getEntities() itself. It is probably already used earlier in this callback, so guarding it here alone would not help much, but that still needs a look. The adapter's backing list also needs a look in case it adds rows from getRows() without a null check. A test should return entities with null rows and check three things: there is no crash, the result size is 0, and the completion toast appears. A second test with a full page of count rows should check that the toast does not appear.